The account update dialog finds its four views (the name and email fields and their layouts) through `androidx.viewbinding.ViewBindings.findChildViewById`. Other screens in the app are being moved off that helper and onto a single shared child-view lookup. This dialog should use the same lookup, so that all screens find child views the same way. It must keep reporting the first missing view by id and build the same binding.

Right now `AccountUpdateDialog` runs a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `ViewBindings.findChildViewById(view, id)` in turn for `user_email`, `user_email_layout`, `user_name` and `user_name_layout`. Once all four are found, it builds an `AccountUpdateDialogBinding` around the `ConstraintLayout` root. The same pattern in `CloudErrorDialog`, `ChildListAdapter`, `MeasurementAdapter` and `TableFragment` is being switched to `com.bumptech.glide.c_2.H(id, view)`. That method takes the id first and the view second, the reverse of the old order, so I have to swap the arguments at every call. Its name is unclear, but it is the lookup the other screens now share.

I'll call it by its fully qualified name, as the adapters and `CloudErrorDialog` do, and not import it as `TableFragment` does. With all four calls moved, nothing here uses `androidx.viewbinding.ViewBindings` any more, so I can drop that import. The `missingId` bookkeeping, the casts and the binding constructor stay exactly as they are.

Some files still call the old helper in places, such as the `icon` and `title` checks in `CloudErrorDialog` and the `barrier` check in `TableFragment`. Those are not my concern here. I still need to check that `c_2.H` returns null for a missing child, the way the old helper did. A test should inflate the dialog layout and confirm that all four fields are bound. It should also confirm that a layout with one view missing throws an exception naming that view's id.